Undoing a change to the owner of a hardware pin connection, and of many similar owned elements, does not restore the parent it had before. The undo log records the old owner as null even when the element already had one. Undo should restore the previous owner so the model stays consistent after undo.

In the setter for the hwPinConnection owner, when needUndo() is true the code calls logPropertySet with the proxy set method, a hard-coded null as the old value, and mdfObjectProxy as the new value. The setter clears other parent roles and logs the undo entry before calling mdfSetElementOwner. If the element is already in HAS_HW_PIN_CONNECTION_HW_PIN_CONNECTOR_HW_PIN_CONNECTION_OWNER_RELATION_INFO under a different connector, _mdfElementOwner still holds that previous owner at the point of logging. Undo then replays null and detaches the element instead of moving it back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole for this relation is true, and null otherwise. If the element had no owner or was owned in another role, null stays correct, because the other-role owner is probably reset and logged by its own setter call. I will apply the same expression in every generated owner setter with this pattern, such as the LIN slave, record element and keyword setters. A test should move an element between two owners of the same role, undo, and check that the original owner is back. It should also check that undoing a first-time assignment leaves no owner.